The live location screen takes a single reading when it opens and never changes after that. If I walk or drive while it is open, the coordinates and address stay stuck at the first fix. It should follow the device and refresh the latitude, longitude and address each time a new position comes in, for as long as the screen is open.

Right now LiveLocationDetected asks for ACCESS_FINE_LOCATION. When the permission is granted it calls showLocation once. That reads a location, or shows no_fix if there is none, and writes "Latitude: … Longitude: …" plus the geocoded address into locationText. Nothing subscribes to later fixes, so the text is a one-time snapshot. I'll make the activity a LocationListener and move the formatting and geocoding into onLocationChanged. showLocation then calls that method for its first fix, and every later update goes through the same path, so the text always has the same format. The activity registers for GPS and network updates in onResume, and also right after the permission is granted, because on first launch onResume runs before the permission dialog returns. It removes updates in onPause so nothing keeps listening while the screen is in the background. Registration is guarded by checkSelfPermission so it never runs when the permission has not been granted.

The test should grant the permission and check the first fix as before. Then it should simulate a second GPS location through the shadow LocationManager, idle the main looper, and assert that the text now shows the new latitude and longitude. The geocoder stub still returns the Connaught Place address for both fixes. I'll rename the test to say it shows each fix.